When a list of audio items is played starting at an item other than the first, the app counts the wrong items as played: the first item in the list gets reported as started even though playback begins on the chosen one. Only the chosen item should be reported and counted as played.

Today the play block clears the queue and adds each item with addAudioToQueue. That probably appends to both queuedPlayerAudioItems and mPlayer one by one. It then calls mPlayer.seekTo(index, 0L) before prepare(). While the items are being added, the player's current item is the first one. The switch to index only happens afterwards, so a start event for item 0 is likely observed before the seek and ends up counted as played. Seeking earlier cannot help, because there is nothing to seek to until the items exist.

Instead I keep the local queue in step with queuedPlayerAudioItems.addAll and hand the player every item in a single setMediaItems call that starts at index with position 0L. The player never treats another item as current. Items are built with MediaItem.fromUri on audioUrl!!, so a null URL still fails. Callers must probably pass an index within the list. A test should start at a non-zero index and check that only that recording is marked played.